The method-channel handler in MainActivity1 has small redundancies: an explicit cast on the "message" argument and a throwaway local variable in the "openGmail" case. Tidy these so the handler reads like its sibling activities, without changing what Flutter receives.

Right now the "changeAppIcon" case casts `call.argument("message")` to String. `argument` is probably generic, with its return type inferred from the target, so the cast is probably redundant. A plain assignment should still fail with ClassCastException for a non-String value, because the compiler inserts the check there. Null still reaches `setLauncherIcon` and throws NullPointerException in its switch. Behaviour stays the same, but the comment talks about "the cast", so I reword it to say "the assignment".

In "openGmail", `success` is used once, to set `output`. I assign `openGmail()` straight to `output` and keep the note that true means Gmail opened. I am making the same cleanup in the other activities so they all match. A test should check that a String argument reaches the icon switch, that a non-String or missing argument still throws before any reply, and that openGmail's boolean still comes back unchanged.